The sign-up flow test no longer matches the verify-email step. That step now reports its check through result screens: one when the e-mail is still unverified, one when it is verified. It no longer rewrites its own button and header. The test should drive the step through those screens, first the retry and then the move on to login, so the sign-up flow stays covered end to end.

Today the test clicks `titleText` on `VerifyEmailFragment`, waits for `viewModel.verified` to turn false, and asserts that the button reads "try again". It then marks the stub member's e-mail as verified, clicks again, waits for true, asserts "next", clicks once more and waits for `LoginFragment`. The fragment now hands `verified` to `ActionDispatcher(20, this)` instead of setting texts and swapping click listeners itself. So the button text assertions no longer hold, and clicking `titleText` again probably just re-runs the check rather than leading on.

I want the test to follow what a user sees. After the first check, a `ResultScreenFragment` should appear in the fragment's `childFragmentManager` under "VERIFY_EMAIL_ERROR_DIALOG". Its default button (`btn_result_screen_default`) should retry. After the stub flips, a screen under "VERIFY_EMAIL_DIALOG" should appear, and its default button should lead to `LoginFragment`. Child fragments are added asynchronously, so a small helper waits until the fragment is found by its tag and its view exists before returning it. Waiting for the fragment alone could make `requireView()` throw. The test then pins down three things: an unverified check shows the error screen, retrying after verification shows the success screen, and that screen leads to login. I still need to check that `Fragment` and `View` are imported in this test.